SingleLiveEvent still logs its multiple-observer warning through the old Kotlin logging object (AppLog, reached as AppLog.INSTANCE). That logger is being retired in favour of the shared AppLogger that the rest of the code is moving to. The class should warn through the common logger, so the old dependency can be dropped.

In observe, SingleLiveEvent checks hasActiveObservers() and, if another observer is already attached, calls AppLog.INSTANCE.warn with "Multiple observers registered but only one will be notified of changes." It still registers the new observer either way. The call goes through the Kotlin object's INSTANCE field because app.logging.AppLog is a Kotlin singleton seen from Java. The logging move points at logging.AppLogger with a static warn, so I switch the import and make the call AppLogger.warn. I keep the message text and the condition unchanged.

I'm not adding extra guards or changing the behaviour. The comments already say the extra observer still gets registered and only one wrapper can win the pending flag. I should check that AppLogger.warn exists as a static taking one String, since calling it without INSTANCE depends on that. Other callers of AppLog probably need the same update, which is worth a look. A test can attach two active observers and verify that the warning is logged once and that only one observer receives a posted value.